Two things go wrong in the listing and recents screens. When a user applies more than one filter from different filter tabs, such as "Consegna a domicilio" under Servizi and "Accetta carte" under Pagamenti, the ShinyStat hit for the listing does not report the chosen filters in its TR field. Separately, when a search is removed from the Ricerche tab of the recents screen, the remaining searches come back in the wrong order instead of newest first. Analytics should name every applied filter, and the recent searches should keep their newest-first order after a removal.

Start with the filter hit. `getShinyFilter` in ListingFragment builds the TR value from `FilterDataSource.getInstance().getFiltersForRequest(request)`, passing the listing request as it is. The filter list screen stores its selection against the feature-filter form of the request, the one that `requestFeatureFilter(request)` produces. So the lookup with the raw request probably finds no model, or the wrong one, and the selected filters never reach the hit. The fix is to look up the filters through `requestFeatureFilter(request)`, the same key the selection is saved under. I prefer this to changing where `FilterDataSource` stores things, because other code probably relies on that keying, and the narrow change only affects analytics.

The existing listing test only ticks one filter, which hides the problem and does not check the hit at all. I want it to tick "Consegna a domicilio", then switch the filters `ViewPager` to the Pagamenti page and tick "Accetta carte". Then only "Pizzeria Da Gino" should remain. The test should read the stub server's ShinyStat `_hits` endpoint and wait for a TR of both names joined by a comma. The order of `getSelectedFilters()` may not be stable, so the test accepts either order. When it unticks, it has to clear both filters to get all three results back.

The recents order comes from `LoadRecentRequest.serializeContent`. It walks the list front to back and calls `RecentSearches.addRecentSearch` for each item, and that call puts each search in front. So the stored order is the reverse of the list handed in. `SearchHelper.addRecentSearch` works around this: it reverses the loaded list, appends the new search, and stores, so the double reversal happens to come out newest first. Any other caller that stores a newest-first list, such as the recents screen after a removal, gets its order flipped.

I fix it at the source. `serializeContent` should walk from the last index down to zero, so the list a caller stores is the list that comes back. Then `SearchHelper` no longer needs `Collections.reverse`. It just inserts the new request at index 0 and stores, and the `java.util.Collections` import goes away. The doc comment should drop the line about the store wanting the list oldest first. Fixing only the removal path to reverse before storing would also work, but it leaves a trap for every future caller of `store`.

Edge cases follow. If `addRecentSearch` trims to a maximum or removes duplicates, adding oldest first means the newest entries are added last and end up in front. Any trimming of the tail then probably drops the oldest, as intended. That is worth checking in `RecentSearches`. Searches already saved under the old scheme were written through `SearchHelper`'s compensation, so their stored order is already newest first and loads the same way.

For the test, after the existing "caldaie" search I run "farmaci" and then "domotica". Then I open `RecentFragment` and switch to its second page, long-press the row holding "farmaci" (found by climbing to the `RecyclerView` child), tap `action_remove` and confirm the dialog. After reopening the screen, "farmaci" must be gone, and "domotica" must come before "caldaie". That ordering is exactly what the flip breaks.